In the asset details screen binding, the app bar and the swipe-refresh layout are each reachable under only one field name. Some callers expect these views under different names and cannot reach them as things stand. The same views should be readable under both the existing names and the names those callers use, without changing what is bound.

Right now the binding's constructor takes mAppBarLayout and stores it only as appBarLayout, even though a comment there says it is stored as layAsset. The SwipeRefreshLayout is stored only as srlAssetDetails. Callers that read layAsset or refreshView fail to compile. I don't want to rename the existing fields, because other code probably reads appBarLayout and srlAssetDetails. So I add layAsset and refreshView as extra final, non-null fields and assign each the same constructor argument as its partner. That gives two names for one view. Nothing new is inflated and the constructor signature stays the same.

Several sibling bindings need the same treatment for their own aliases, and each needs checking against the names its callers use. A test should build the binding and assert that layAsset and appBarLayout are the same instance, and likewise refreshView and srlAssetDetails.